The full-screen image viewer misbehaves when more than one copy of it is open at a time, for example when it is opened again from a notification or another conversation. The instances share their adapter, gallery and data source, so the most recently created one takes over the others, and going back shows or acts on the wrong images. The viewer also never reports to its caller that an image was actually displayed. Tapping save before a page is selected crashes, and a GIF download can be tied to the wrong page. Each viewer should behave on its own and report accurately.

Right now mFullImageAdapter, mFullImageGallery and mDataAdapter are declared static, and the comment above them says every instance shares them and the latest onCreate replaces them. If a second viewer is stacked over the first, the first one's fields point at the second one's gallery and data. That means wrong images after the user navigates back, and probably references to a destroyed activity's views kept alive. The fix is to make these instance fields. I need to check that nothing static or outside the activity reads them. Static inner classes or static helpers that touch them would stop compiling, so the build should catch those.

Two smaller problems come from the same kind of stale state. The GIF path calls downloadGif with mCurrentData, which is the page last selected and not necessarily the position being loaded. Passing mDataAdapter.getData(position) ties the download to the page it is meant for. In the save_iv click handler, mCurrentData is dereferenced without a check. Nothing in the code shown guarantees a page has been selected, so I bail out when it is null. That matches the existing behaviour of saving nothing and showing no message when the path is empty.

mResultHasShown is put into the result intent as extra_has_shown, but nothing visible here sets it. I'll set it in onImageDrawableSet when the drawable is non-null. A null drawable means nothing reached the screen, so it must not count. While I'm in onDestroy, I read each WeakReference once, so a view that is collected between the null check and the call cannot slip through.

Tests should cover:
- two stacked instances each keeping their own data;
- save with no selection not crashing;
- extra_has_shown being true only after a non-null drawable was set.